The constructor and subscribe method of TaskDispatcher2 use opaque names like obj, i, obj2 and str, plus local copies that shadow fields in a confusing order. That makes the argument-to-field mapping and the language-identification branch hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

Right now the constructor takes (Object obj, int i, Object obj2) and stores obj into payload, i into kind and obj2 into extra. The doc comment has to explain that ordering because the parameter names give no hint. In subscribe, the fields are copied into locals named i, obj and obj2, where obj holds extra and obj2 holds payload. Those numbered names read as if they were swapped relative to the constructor, which invites mistakes. I'll name the constructor parameters payload, kind and extra so the mapping is obvious. I'll drop the locals and switch directly on this.kind, casting this.payload to a String called text and this.extra to the TranslationPracticeConfig.

This is a pure rename. The switch still has only a default branch. The length check stays "less than 3". The ActionLambda construction with argument 8 and the identifyPossibleLanguages call stay as they are. The existing comment already notes that short text calls onSuccess(FALSE) without returning, and I'm not touching that flow here. The existing constructor call sites should keep compiling unchanged, because the parameter order and types stay the same.